The recompose lambdas, such as FlowStepHandler, cast their composer argument to the opaque `o0.p_2` type, which tells a reader nothing. These handlers should work with the standard Compose `Composer` type, so that what the argument is and how it flows into composable calls is clear across the codebase.

In `invoke`, FlowStepHandler casts its first argument to `o0.p_2` and passes it as the composer to the composable it restarts. The second argument is unboxed as an `Integer` and its value is ignored. According to the existing comment, `totalSteps` is ORed with 1 before it reaches `o0.d_2.T`. The unclear type name is the only problem. The same pattern appears in many sibling handlers, including TagActionRunner, ScanActionHandler, LabelInvoker, CardPanelSlot and ActivityContent, so I'll switch them all together rather than leave a mix.

The fix is to import `androidx.compose.runtime.Composer` and cast to it instead. I'm not wrapping or adapting, since the callees probably already accept that type. I'll need to check that every composable receiving the value takes a `Composer` parameter, or the calls won't compile. The `o0.d_2.T` calls and the flag ORing stay as they are. No behaviour should change. A test should confirm that the handler still recomposes with the same changed-flag value when given a real composer.